The currency lists show only bare codes, which many users cannot read. They should show each currency's name in the device's language, such as "Euro" for EUR, or the code itself when it is not a standard ISO 4217 code. The price-alert form's currency prefixes must keep working.

I am reshaping PriceFormatter into a small object whose job is naming currencies for the lists. getCurrencyName asks java.util.Currency for the display name, which follows the default locale. If Currency.getInstance throws IllegalArgumentException, as it does for non-ISO codes such as most crypto tickers, it returns the code unchanged. Because it is marked @JvmStatic, Java callers can still call it statically.

PriceFormatter no longer offers getCurrencySymbol. AlertFormFragment uses it in two places to set the upper and lower prefix text: the price-tab branch and the else branch that sets colour levels. I point both at ChainUiUtils.getCurrencySymbol so that symbol lookup stays with the other UI helpers and the naming object stays focused. I still need to check that ChainUiUtils offers that method with the same behaviour, and find any other callers of the old method. A test should check that getCurrencyName gives "Euro" for EUR under an English locale and returns an unknown code as is. It should also check that the alert prefixes show the same symbol as before.